The hero's fields have names that hide what they hold. Gambling tokens live in `extraLimit`, bitcoins in `karma`, and the bank balance in `interestRate`. This makes the betting, token-store and slots code hard to read and easy to get wrong. The fields should be named for what they actually store.

In the horse-bet dialog, the yes button checks `MainTab.hero.extraLimit >= tokenBet`. If that holds, it marks the horse as bet on, subtracts the stake from `extraLimit`, shows the toast, passes the stake to `horseRace.setToken` and closes. So `extraLimit` is really the token balance. In the same way, `karma` is what the token store spends as bitcoins, and `interestRate` is shown as the bank balance with a "$". A reader would reasonably think these are limits, morality or a rate. I'm renaming them in `thePoor` to `tokens`, `bitcoins` and `bankMoney`, and also `rounds` and `bonusLevel` to clearer names. Adding accessors would be a bigger change than a plain rename needs.

The behaviour has to stay exactly the same. The comparison stays `>=`, so a balance equal to the stake still bets. Every reader and writer of these fields has to move together: `gamblePlace`, `tokenStore`, `buytokendialog`, `GambleActivity`, and probably save/load code, which still needs a look so stored games keep their values. The tests should keep their numbers and just use the new names. For example, a 500-token hero should still end at 400 after a 100-token bet.